The preference helpers in this class open their SharedPreferences files by passing a bare 0 as the mode, in every getter and setter for both the carpool and registration files. A reader has to know, or find the one comment that says, that 0 means private mode. The mode should be spelled out by its platform name at every call site, so the intent reads directly from the code and the stale explanatory comment can go. Stored values, defaults, file names and write behaviour must stay exactly as they are, so existing installs keep reading their saved settings.

Every accessor here follows the same pattern: call getSharedPreferences with either PREFNAME_CARPOOL or PREFNAME_REGS and the integer literal 0, then read a key with a default or write it through an editor and commit(). The literal is the only thing that says which mode each file is opened in. The sole hint is a comment in setIP, "Mode 0 is MODE_PRIVATE", which sits in one method and says nothing to someone reading setRefPw or setPid much further down.

The need is one of readability and intent, not behaviour. A bare 0 looks like a placeholder, and whoever maintains this next has to stop and check what it means. Context.MODE_PRIVATE names the intent directly. The existing comment already says the two are equal, so the mode each file is opened with does not change. Context is already the parameter type of every one of these methods, so no new import is needed.

One option the code suggests is a private helper that returns the preferences for a file name, which would remove the repetition. I am not taking that route. It would reshape every method in the class for what is only a naming fix, and it would make the change harder to check against the current getters and setters. Another option is to leave the literal and copy the explanatory comment to each call site. That adds noise and still leaves a magic number. Replacing the literal in place keeps each method shape the same and lets a reader confirm at a glance that only the mode argument differs.

Once the constant is used, the opening sentence of the setIP comment becomes redundant, so I drop it. The rest of that comment, about commit() writing synchronously and its boolean result being ignored, still describes the code, so it stays. The change does not touch keys, default values ("" for most strings, "0" for getPrefMyid, -1 for getPrefAdvertise, 0 for getNoLimit, false for getRefLogAuto, 0f for the pay float) or which file name each accessor uses. The comment in setPrefAdvertise says PREFNAME_CARPOOL names the same file as PREFNAME_REGS. I keep the file name argument of each call exactly as it is, so whatever sharing exists today continues unchanged.

I have to be thorough. There are many near-identical call sites across both files, including setIP, getPort, setDateLimit, setNoLimit, setLtk, setShardPrfPay and setOpenid, and a missed one would leave the class inconsistent. Some lines also carry trailing whitespace after the call, in setPrefAdvertise and setOpenid, and I leave that as is so the edit stays confined to the argument. Other classes in the project may also open these same files with a literal 0. That still needs a look, since matching them would keep the codebase consistent, though they behave identically either way.

A test should pin down that nothing observable moved. Values written through each setter read back unchanged through the matching getter, and every getter returns its documented default on a fresh file. The most useful check is that preferences written by the current build are still read correctly after the change. A simple assertion that Context.MODE_PRIVATE equals 0 captures the premise the whole change relies on.